Tests can't check what happens after pressing back from the ticket detail that the shared cruise() helper opens. The Search_Ticket_detail loading screen that sits under that detail is never kept, so nothing can verify it closes itself when it is shown again. That check is wanted so users never land back on a stale loading screen.

Right now cruise() in TicketBookingTest taps book-now on the dinner cruise row. It gets the Search_Ticket_detail activity from App.next(list, ...) and passes it straight into TicketFlow.nextWhenStarted to reach the TicketDetail, so the loading activity is thrown away. TicketSearchTest calls into this helper and wants to press back on the new detail, resume the loading screen and assert isFinishing(). It has no way to get at that activity. I could change cruise() to return a pair or a small holder, but every existing caller expects a TicketDetail back.

Keeping the detail as the return value and recording the loading screen in a static field is the least disruptive option. It is documented as belonging to the last cruise() call, and it is overwritten on each call, so a caller has to read it right after its own cruise(). The test to write goes back from the detail, resumes the loading screen by hand through the instrumentation, and asserts that it is finishing.